In CustomCircleViewGroup's onMeasure, some local variable names are misspelled or inconsistently cased, such as "Spaec" in place of "Spec" and a lowercase "self" in the height measurement name. This makes the method harder to read and search. The names should be corrected so they are spelled properly and follow consistent camelCase. Measurement results must not change.

Today onMeasure reads the mode and size from both measure specs into locals named widthSpaecSize and heightSpaecSize. It measures the children and takes the first child's height as itemHeight, or 0 if there are no children. Both self-measured dimensions come out as (radius + itemHeight) * 2, but the height one is called heightselfMeasure and the width one widthSelfMeasure. setMeasuredDimension then uses the spec size when the mode is EXACTLY and the self-measured value otherwise. The misspelling and the mismatched casing are cosmetic, but they make the pair look unrelated and make "Spec" searches miss these locals.

I'm only renaming: widthSpecSize, heightSpecSize and heightSelfMeasure. Every use sits inside this one method, so the declarations and the setMeasuredDimension call are the only places to touch, and no other code can depend on these names. I'm leaving the duplicated size calculation and the comments as they are, since merging the two values would be a separate decision. There is no behaviour to test beyond confirming it compiles. An existing measurement check, such as a radius of 100 with a 40 px child giving 280 under a non-EXACTLY spec, should still pass unchanged.